The kline request flag that marks a symbol as spot is named `isContract`, even though it is set from the spot-product check. Every reader has to invert it mentally, and that invites bugs in the mark-price and last-price branches. The flag should be named for what it actually means, with behaviour unchanged.

Right now `KlineCacheManager` sets `subscription.isContract` from `MarketInfoCache.isSpotProduct(symbol)`. When the flag is false, it also forwards the message to `KlineSocketHandler` so the preview handler resubscribes. Other code reads the field the same inverted way. `KlineUtils.applyLastPrice` picks the spot item when it is true. The mark-price merges in `KLineModule` and `FullKLineActivity` run when it is false. The name contradicts the value everywhere, which is the whole problem.

I'll rename the field on `KlineRequest` to `isSpot` and update every reader and writer. That covers this file, the two preview builders that set it to false, `KlineUtils`, `KLineModule` and `FullKLineActivity`. It also means the comments mentioning it need updating. Flipping the meaning and keeping the name would force me to negate every condition, and it is riskier. A pure rename keeps each branch identical. `FullKLineActivity` keeps its own local `isContract`, also true for spot; it stays as it is for now and its comment simply points at the new name. A test should pin down that a spot symbol still gets the spot item and skips the mark-price merge, while a perpetual still merges mark prices and triggers the preview resubscribe.